The pen display drivers are hard to read because several names say something other than what they mean. The config accessor that reports whether cursor input is captured is named as if it returned a display rectangle, and its setter's parameter is called "remote". The session's "root" component is really the component that pointer coordinates are converted to. The "signature sink" also carries button status events. The config factory's flags are called typeA and typeB. The store-index checks use clumsy boolean ternaries. Please make the names match the meaning, with no change in behaviour.

At attach time, PenDisplayDriver builds a SignatureCollector, stores it in the DeviceSession as a "signature sink" and gives the session the parent component as its "root component". It then checks session.getConfig().getDisplayRectangle() to decide whether to attach a cursor button listener. startCapture makes the same check before it attaches the cursor pointer listener. In DeviceConfig that accessor simply returns cursorEnabled, and setCursorEnabled takes a parameter named remote. So the condition is correct but reads as a rectangle test. Anyone who reads the attach logic would probably assume a bug in it.

The other names mislead in smaller ways. The session field has type PadEventDispatcher, and ButtonPointerListener uses it to call fireButtonStatusChanged. It is the general event dispatcher, not just a sink for signature points. The root component is handed to both listener kinds through setTargetComponent, and DeviceSession's own javadoc calls it the component the listeners convert coordinates to. Calling it the target component matches its use. In PenDisplayDriver2, createConfig takes typeA and typeB and passes them straight to setCursorEnabled and setStylusEnabled, so the parameter names should say cursor and pen.

I could add a new, well-named accessor and keep getDisplayRectangle as a deprecated alias. DeviceConfig and its methods are package-private, though, so there are no outside callers to protect. A clean rename is simpler and leaves no second name around to mislead. The same applies to DeviceSession and ButtonPointerListener. Both are package-private final classes, so I rename the field, getter, setter and javadoc together. PenDisplayDriver2 also calls getDisplayRectangle on its device config and has to move to the new accessor at the same time. Other callers in the package still need a look before the old name goes away.

The isStoreIndexInvalid methods read awkwardly. PenDisplayDriver has "valid-range ? false : true" and PenDisplayDriver2 has "(out-of-range) ? true : false". I replace the first with a negation of the range check and the second with the bare expression. The bounds have to stay exactly the same: an index is valid when storeSlot >= 0 and storeSlot < SigPadUtils.getArrayLength(storeSlots). So -1 and the slot count are invalid, and 0 and count minus one are valid. Whatever getArrayLength returns for a null array should pass through unchanged.

Everything else stays as it is. That includes the DeviceConfig cast with its ClassCastException note, the 1000 / sampleRate interval computation, and the order in which listeners are registered. The cursor checks still read the same cursorEnabled field, so which pointer types get listeners does not change. The local variable signatureSink is only renamed, to eventDispatcher. It is still a SignatureCollector whose listener is the caller's sink.

Tests should pin down behaviour rather than names. With createConfig(true, false), attaching should register a cursor button listener and startCapture a cursor pointer listener, and the stylus listeners should not be registered. With createConfig(false, true) the reverse should hold. A button press on a cursor-enabled session should still reach the attached listener as a button status change. The store-index check should be exercised at -1, 0, the last slot and the slot count, in both drivers.